Saving H5L marker data for an image like "art/ship.png" from the H5L image editor currently writes it to "art/ship.h5l". The image listing and the single-image lookup then fail to pair that file with the image, because they only link images named like "ship.h5l.png". I want one naming rule applied everywhere: an image's descriptor sits beside it with ".h5l" appended to the full image name ("art/ship.png" pairs with "art/ship.png.h5l"). Then saved markers show up again when the image is reopened or listed.

Today the code uses one convention in the readers and another in the writer. The listing loop takes each file name, strips the last extension, and pairs the file with the result only if that result ends in ".h5l" and exists in fileList. getImageResource does the same strip, and only when the image name contains ".h5l". So only images named "x.h5l.png" ever get a descriptor. The save path strips the extension and appends ".h5l" when it is missing, which turns "ship.png" into "ship.h5l". A normal image saved through the editor therefore writes a file that no reader ever looks for.

I will make the descriptor name simply the full resource id plus ".h5l", in all three places. That is easier to reason about than stripping extensions. It also handles names with several dots or with no extension, with no special cases. The listing still skips dotless names through its existing lastIndexOf check, and I keep that. In getImageResource the h5l name is now always set, so the null guard goes away, and fileList.get just returns null when no descriptor exists. The "more than 2 files" check stays. One thing to look at: in the listing loop, ".h5l" files have an extension too, so they are probably still iterated as their own entries, and I should check whether a later filter handles that. Any old "ship.h5l" files become orphaned. The comment on the save path needs updating to the new example.

A test should save H5L data for "art/ship.png" through IMSaveH5L and then confirm the editor page reports "art/ship.png.h5l" as the descriptor. That covers the write path and the lookup path against each other.